Screens pass data to each other through intent extras whose keys and marker values are typed out as bare strings at each call site. In the activity list adapter, for example, the login redirect and the signup- and attention-management shortcuts each spell their keys and values by hand. If a sender and a receiver disagree on one character, the extra is silently missing and the target screen behaves wrongly, with no compile error. Each key and marker value should be defined once, next to the screen that owns it, and used by every sender. Behaviour must stay the same.

Right now the adapter builds its intents with inline literals. When no user is logged in, it sends the user to TMLoginActivity with "toLoginIndent" set to "ActivityDetail" (or "ActivityDetailBaoMing" from the signup button) and "activityIdIndent" set to the activity id. The two management buttons open TMActivityPresonalListActivity with "skipIndent" set to "报名管理" or "关注管理" and "activityId" set to the id. Whatever reads these extras has to repeat the same spellings, and nothing in the compiler links the two sides.

That is the underlying problem. A typo on either side just yields a null extra or a failed string comparison. The same pattern appears across the app: in the home screen's list shortcuts, the activity manager's award and red-packet launches, the fee pages, the red-packet screens and the wallet. So I am treating this as one sweep rather than a fix to a single site.

I'll put each key and marker value as a public constant on the class that conceptually owns it, and reference it from the senders. For the personal-list screen, the constants belong on TMActivityPresonalListActivity itself. For the login redirect, the routing keys and markers go on TMHomeActivity rather than TMLoginActivity. Probably that is where the post-login routing is decided, but I need to confirm where these extras are actually read. I prefer this to a single global keys class. A central class would grow into a grab bag, while a constant beside its receiver makes it obvious which screen a key serves. Enums would be tidier for the marker values, but extras need to stay strings so existing readers keep working.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including the Chinese marker strings. The receiving screen may compare against them or show them as a title, and any sender I miss will still pass the old literal. I also need to check the receivers. Any that still compare against inline strings should switch to the same constants, or at least be confirmed to match. In this adapter the refactor touches only keys and values. The list index arithmetic in the click handlers stays exactly as it is.

Elsewhere, the fee-calculation screen is worth a careful look. One of its keys is spelled differently from its sibling fee page, so pointing it at a shared constant could change which key is sent. I need to confirm what the signup screen reads before settling that. The import of TMHomeActivity into the adapter is the only other change this file needs.

For tests, I'd assert that each constant's value equals the string the receiver expects. I'd also check that a not-logged-in tap on an item or on the signup button produces a login intent carrying the right marker and the selected activity's id. The two management buttons should produce intents with the correct marker and id. An end-to-end check that the target screens still read those extras would cover the receiving side.